The login screen reads enterprise_code and email_login_code through an old name for the shared preferences. Other screens already read the same store under a single consolidated name. This screen should do the same, so the SSO and email buttons still show or hide correctly.

Today ProPreLoginActivity decides whether to show btnSsoLogin and btnEmailLogin by reading enterprise_code and email_login_code through Preferences.sharedPreferences. The same store is being consolidated across the project. SSOLoginActivityV2 and the settings logout listener are moving from AuthTokenStore to Preferences.prefs. OrganizationRepository writes these keys into the file named by Preferences.NAME. If this activity keeps the old accessor name, it probably stops compiling once that name goes away, or it reads from a different object than the one the organization data is saved to.

I only swap the accessor to Preferences.prefs. The TextUtils.isEmpty checks, the "" defaults and the INVISIBLE/VISIBLE handling stay exactly as they are, so missing keys still hide the buttons and the layout keeps its space. I could have added typed getters, but other callers use prefs.getString directly, so I stay consistent with them. Any other file that still uses sharedPreferences needs a look.

A test should save an organization with an empty login code and a non-empty enterprise code. It should then check that the SSO button is visible and the email button is invisible.